The response adapters for the "has next" word queries have numbered names such as HasNextAdapter2 through HasNextAdapter8 and RelearnWordsAdapter2 and RelearnWordsAdapter3. They tell a reader nothing about which query or field each one handles, and near-identical queries are easy to confuse. Each adapter should get a name that says which query and nested object it belongs to, and parsing and serialization should behave exactly as before.

Right now RelearnGeneratedWordsAdapter reads the single "hasNextRelearnGeneratedWords" key, wraps HasNextAdapter8 in obj() to parse the nested object, and uses the same wrapper in toJson. The sibling adapters follow the same pattern with HasNextAdapter2 through HasNextAdapter7. The numbers carry no meaning. HasNextAdapter3 serves the GetFourChoices relearn-generated query and HasNextAdapter8 serves HasNextRelearnGeneratedWordsQuery2, and nothing in either name shows that. I'm renaming each nested adapter after its query and field, for example HasNextRelearnGeneratedWordsHasNextAdapter. Where a query exists in two places, I'm prefixing the GetFourChoices variants so the names stay unique.

This is a pure rename. The obj() versus obj(false) arguments, the response keys and the read/write symmetry all stay the same. In this file that means the KDoc, the inline comment and both call sites switch to the new name. The renamed object declarations and every other caller have to change in the same pass. Any call site I miss won't compile, so a build catches stale references, and I should probably grep for the old numbered names as well. Existing round-trip tests for these queries should keep passing without edits. A useful check is that fromJson followed by toJson still produces the same "hasNextRelearnGeneratedWords" payload.